The favourites and search fragment tests each contain their own identical code for turning the videos shown in the adapter into a comma-joined title string. The duplication should go, so that both tests read titles the same way and any later fix is made only once.

Today FavouritesFragmentTest.titles() walks fragment.adapter.getCurrentList(). It skips the loop when the list is null, collects each Video's getTitle(), and joins the titles with ", ". SearchFragmentTest has a byte-for-byte copy of the same helper. Both tests extend ServerSupport, so that base class is the natural shared home. I'll put a protected static titles(List<Video>) there that keeps the null check and the same separator. I'm not making it read an adapter, because the two tests hold different fragment types and each has its own adapter field. Passing in the list keeps the helper independent of those types.

Each test's titles() then becomes a one-line delegation. The Video and ArrayList imports move into ServerSupport. In the favourites test, List is no longer needed either. The search test still uses List and Arrays elsewhere, so those imports stay. The behaviour does not change: an empty or null list still gives an empty string. The existing waits on titles should therefore keep passing as they are, and no new test is needed.